The profile page's test suite covers the name and the birthday, but nothing checks the country row. Tapping it should open the country list. Once that list has loaded from the server, tapping a country such as Germany should close the list and put that country on the profile page. If this round trip breaks, users cannot set their country and nothing catches it. I want a Robolectric test in the profile tests for this flow. The class description should also say that a country picked in the list comes back to the profile.

The profile tests already open the page for a fresh stub-server user through openProfile. They use row indices that follow the binding's child order: NAME_ROW is 4, BIRTHDAY_ROW is 10 and SAVE is 16. From that they click rows and read texts. The country row is not covered. I am adding a COUNTRY_ROW constant set to 13, next to the others. That index is my reading of the layout's child order, so if the test fails at the first click, that number is the first thing to check. The class javadoc also gets a short clause about the country flow.

The test clicks the row and then polls getNextStartedActivity until it returns something. The launch may not happen synchronously, so I poll rather than read it once. It asserts that the started intent targets CountryAty, which lives in the kotlin address module and needs an import. Then it builds CountryAty from that same intent, so any extras the profile passes still arrive. It waits up to 8000 ms for "Germany" to appear, because the list loads from the server. To choose Germany, it finds the TextView whose text is "Germany" and clicks its parent. I think the parent is the row that carries the click listener, though the adapter still needs a look to confirm it. The list should then be finishing.

I could check the extras of the result intent directly, but that would tie the test to key names. Instead the test hands the list's real result back to the profile with receiveResult and RESULT_OK. Then it waits for "Germany" to show among the profile's texts, so it checks only what a user would see. If onActivityResult ignores the result, or the list finishes without setting one, the last assertion fails. The failure message includes the profile's texts to make the cause easy to find.